Date handling is split across overlapping DateUtils helpers. Parsing is spelled parseDate, parseTime or parseToMillis, and formatting formatDate, formatTime or formatMillis, depending on the caller. I want one name per operation across all adapters and activities, so the helpers stop drifting apart and reviewers need not check which variant a screen uses.

Here the header builds its text by parsing `time` twice with "yyyy-MM-dd" through DateUtils.parseDate. It passes one result to getDateLabel and formats the other as "yyyy", joined by two spaces. Elsewhere the same job is done with parseTime, and CommodityAdapter already pairs parseToMillis with formatMillis. I am settling on parseToMillis for parsing because its name says what it returns (the caller then uses the value as epoch millis), and on formatDate for formatting. Every caller moves to those names instead of keeping thin aliases. Otherwise the duplicates would just come back.

The header output must stay exactly the same: date label, two spaces, four-digit year. Before I switch callers, I still need to confirm that parseDate and parseToMillis give identical results for the same pattern, including what each returns when input does not match. The same goes for formatTime and formatMillis compared with formatDate. I also need to sweep for remaining callers of the old names in files I have not touched yet. A test should pin a fixed "yyyy-MM-dd" input to its header string, and a fixed "yyyy-MM-dd HH:mm:ss" input to a round-trip millisecond value.